The codebase refers to Kotlin's Unit singleton through an unclear name, `g25.a`, which makes the lambdas that return it, like SuggestionConfirm's confirm action, hard to read. References should use a descriptive name so it is obvious they return Unit. Behaviour stays the same.

SuggestionConfirm.invoke sets confirming to true and launches an undispatched coroutine. That coroutine runs LaunchActionCoroutine's invokeSuspend, clears confirming and sheetOpen, calls onAdded, and returns Unit. The outer method also returns Unit. Every one of those Unit references goes through `g25.a`, which tells a reader nothing. The same pattern shows up in ScreenContent, AutostartWorkCoroutine and l6, so this is a project-wide rename to `KotlinUnit.a`, not a change local to this class.

I'm only swapping the reference. The ordering of the state updates and the onAdded call stays as is, and so does the argument passed to invokeSuspend. The field name `a` stays, so only the class name changes at each call site. The other references to `g25` across the project still need a sweep. Any that are missed will probably fail to compile if `g25` goes away. There is no behaviour to test beyond the project building and the confirm flow still closing the sheet and calling onAdded.